In the health log screen's calendar click handler, the arrays that hold the split month strings are named `top` and `bottom`. Those names don't say what they hold. They should say they hold the previous and next month, so the handler reads clearly and is easier to maintain. Behaviour must not change.

The onClick handler switches on the view id. For calendarLeft it splits the result of calendar.clickLeftMonth() on "-" into `top`, which is declared before the switch. For calendarRight it splits clickRightMonth() into a local `bottom`. In both cases it writes fields 0 and 1 into calendarCenter as year and month. The names `top` and `bottom` suggest screen position, but the arrays hold the month the calendar has just moved to. A reader has to work that out from the call. I'll rename them to `previousMonth` and `nextMonth`, matching the left and right buttons.

This is a pure rename. I'm keeping the existing structure, including the early declaration for the left case and the inline one for the right case, so nothing else moves. The existing comment still holds: fewer than two fields still throws ArrayIndexOutOfBoundsException. No other code refers to these locals. A test only needs to confirm that calendarCenter still shows "year年month月" after each button is clicked.